The paired card-reader list in the auto-connect dialog shows each entry as the device name on the first line and the Bluetooth address on the second. Entries should lead with the address and show the name underneath, so that readers sharing a name are easy to tell apart and any code that reads the selected entry gets the address first.

Right now two places in AutoConnectDialogICReaderActivity fill pairedDevicesAdapter from bondedDevices. Both keep only devices whose name is non-empty and that ReaderDeviceFilter.isReaderDevice accepts, and both add a string built as name, newline, address. Reader units of one model probably all report the same name, so the first line tells them apart poorly. Whatever later parses the tapped entry to pull out the address probably also expects a fixed position. I will flip both places to address, newline, name and keep the filters and the notifyDataSetChanged call exactly as they are.

I change both sites together so the list cannot show two formats depending on which path filled it. I still need to check the item-click handler and any list of newly discovered devices. If something splits on the newline or takes the last characters to get the address, it has to agree with the new order. A test should check that a bonded reader appears as address then name from both population paths, that non-reader or unnamed devices stay out, and that tapping an entry connects to the right address.